The custom kick check that fetches JSON stores the fetch result in a temporary boolean that is read only once, on the next line. That adds noise to an already long method. The flow should read more directly, with behaviour unchanged.

Right now the code calls JsonFetcher.fetchJson with the url, a callback that forwards to handleJsonTasks, and true. It stores the boolean result in JsonThread and immediately tests it. If the result is false, it calls handleKickSynchronously with "Failed to initiate Json fetch!" and returns. The local is never used again, so it adds a name without adding meaning. The name is also a little misleading, since the value only reports whether the fetch was started.

I plan to put the call directly inside the if condition. I am not restructuring the callback or moving the failure handling. The order of evaluation, the arguments, the lambda and the early return all stay exactly the same, so there is no new edge case. Any test should only confirm that a false return from fetchJson still triggers the synchronous kick with that message and stops further handling.